Two problems in the letter-choice activity. First, the answer choices always come up in alphabetical order, so the shuffle does nothing and players can learn the positions. Second, a letter sound that is still playing keeps going after the screen is closed. Choices should come up in random order, and sound should stop when the screen is destroyed.

The helper that shuffles the choice array copies the list after Collections.shuffle into returnArray and then calls Arrays.sort on it. That sort throws away the shuffle, so the caller always gets arr in natural order, and a null element makes it throw NullPointerException. I drop the sort and return the shuffled copy as it is. The Arrays import then becomes unused, so it goes too. I considered shuffling the returned array a second time, but that only adds work; the copy loop is already correct. A test should pin down that the result is a permutation of the input, that the input is untouched, and that many calls do not always return sorted order. Once the sort is gone, null elements no longer throw here.

For the audio, onDestroy cancels the toast but never releases the player. I call stopPlaying() before toast.cancel(). The related activities (sequence, write-words, swar, vanjan, find-word) need the same onDestroy call.